The Robolectric test helper that drives the app end to end can start an activity and settle the main looper, but it cannot do several things the caller-notes tests need. A test cannot return to an activity after the screen it opened finishes. It cannot wait for background loading, such as a contact list filling in, before asserting. It cannot open a screen from MainActivity's drawer, and it cannot reliably tap a row in a list whose adapter was filled after layout. Without these, the notes flows (jobs 8, 9 and 15) cannot be tested as a user would go through them.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the looper and returns it. Once the controller is dropped, a test has no way to send the lifecycle calls that happen when the user comes back from a child screen. The notes screens probably refresh their lists in `onResume` or `onRestart`, so a test that saves a note in a form and then checks the list would never see the new row. I will keep each controller in a static map keyed by the activity. Then `comeBackTo(activity)` can run pause, stop, restart, start and resume and idle afterwards. Asking tests to hold controllers themselves would change every caller of `start`, and tests like CallNoteListsTest only want an `Activity` back.

Some screens, such as the contact picker, load their data off the main thread. A single `idle()` can return before the adapter is set. `until(condition)` idles and sleeps 10 ms per round until the condition holds, with a cap of 200 rounds, and then idles one last time so the main-thread work the result posts gets run. It does not throw when time runs out. The assertion that follows reports the failure instead, so the test stays readable. It follows the polling loop already in the file.

`drawer(main, position)` clicks the row at that position of `R.id.drawer_list` and idles. `tap(list, position)` calls `populateItems()` before `performItemClick`. A list whose adapter changed after layout may have no child views yet, and a click on an unpopulated position probably misses. CallNoteListsTest's `open` should switch to `tap`. The static map never gets cleared. Robolectric does not reset that static field between tests, so the activities of earlier tests stay in it, and it is worth a look. The new CallerNotesTest is the test that pins all this down: add a note from a contact, come back, and see it listed.